MLTab has a few spots that are confusing to read and that this cleanup pass across the content framework should tidy. In the enter and push paths, a local is first set to the incoming content and then reassigned to the result of MLContent.createContent. In the forward transition, the variable holding the new top view is named as though it were the previous view. The onShow parameter is called exceptionIdList, although elsewhere the same list is treated as the set of things to keep shown. The wanted outcome is the same behaviour with names and flow that match what the code actually does.

Today MLTab creates content in two steps in both places. It declares newInstance as the passed content and then overwrites it with MLContent.createContent(MLTab.this, newInstance). That reads as if the original object and the created one could differ, but createContent only sets mParent, calls on0Create and returns the same object. So I can collapse each into one declaration that takes createContent's result directly. Ordering stays the same: in the first path the result still goes onto mContentStack before startLoad, and in the push path on7Pause of the current top still runs first, then startLoad, then the push.

In the forward animation block, the comment already says "get the top (new) view", yet the variable is previousView, and a few lines later currentView is taken from size() - 2. The names are backwards from the reader's point of view, so I'm renaming the first to topView. I'll leave currentView alone because the code after it probably relies on it. Only the name changes. The view is still added to the content layout with MATCH_PARENT on both axes and still receives the enter animation.

The onShow parameter is the harder one. MLTabContent hands it to settleTitleBar, and Dialog__Progenitor keeps its title bar only when "TitleBar" is in the list. It is a list of things to settle or keep, not exceptions. MLContent's inner container already calls it settles, so I'm using that name here and in MLTabContent and Dialog__Progenitor to make the whole call chain agree. The routing does not change. Up still delegates to mParentTabContent, and Down still returns early on an empty stack before calling the top content.

Nothing here changes behaviour, so a test only needs to confirm that it doesn't. Entering and pushing should give the same stack order and lifecycle sequence. onShow Down on an empty stack should do nothing, and on a non-empty stack it should reach only the top element with the same list.